The role picker in RegisterCompRoleActivity returns its result with a bare numeric code, -1, that only a comment explains. Readers have to know Android's result values to see that a chosen role comes back as success. The code should say what it means directly.

Right now the onItemClick handler on lv_company_role calls setResult(-1, ...) with the selected item's roleId and roleName from mList, then calls finish(). A comment above it says that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comment, and the number can drift from it. Since the class extends Activity, I can use the inherited RESULT_OK constant. That keeps the value the same and lets me drop the explanatory half of the comment.

I keep the other half of the comment, the warning that position indexes mList and so mList must stay the list the adapter shows. That constraint is still real. The disclaimer screen gets the same treatment, using RESULT_CANCELED in place of 0. Behaviour doesn't change, so there is nothing new to test. At most, a check that selecting an item delivers RESULT_OK with both extras would guard against a regression.